The entity screen (collection and details lists) still passes its own list-state, coroutine-scope and item-list-scope types to the list sections, and builds its header with a separate header model and renderer. The shared sections (toolbar, title, destination, relations, selection bar) now draw directly into the same scope type TrackListContent uses, so the entity screen no longer fits them. I want the entity screen to use the same scope, list state and header section as TrackListContent. Then both screens share one header path and the entity screen works with the sections again, without changing what either list shows.

Right now EntityScreenContent keeps a ListState and a CoroutineScope as fields. All three constructors take them. In kinds 1 and 2 the composable casts its first argument to ItemListScope. It builds a HeaderModel from the key, the entries and a remote flag, then calls HeaderSection.render with that scope, list state and coroutine scope. The other sections it calls have been reworked. ToolbarSection, TitleSection, DestinationSection and ContentSections now take a Callback2 and emit their nodes straight into the composer instead of registering lazy items. They also take a k74 list state and a LazyProvider where they need them. Passing an ItemListScope to them no longer matches.

So the first argument in both list kinds has to be cast to Callback2. The fields and constructor parameters for the list state and scope become k74 and LazyProvider. The name k74 is unclear, but it is the type the sections and TrackListContent expect, so I use it as is. The CoroutineScope import goes away.

For the header I could keep HeaderModel and HeaderSection and just retype them. ComposableUtils.Section already exists for TrackListContent, though. It takes a Cursor, which is documented as the tag list handed to that section's button. Reusing it gives one header implementation for both screens, and I don't have to keep a parallel one in sync. Cursor is currently empty, so it gets key, entries and remote fields plus a constructor, matching what HeaderModel carried. Whether HeaderModel and HeaderSection have other users still needs a look before anyone considers dropping them.

The header's inputs and call flags must stay the same. In the collection kind, entries come from DestinationUtils.entriesFor(target) when target is non-null and from NoItems otherwise. Remote is true only when info is non-null and info.remote is set, and the banner stays gated on the same condition. In the details kind the header is built from state.items with remote always true. The section call keeps its trailing null modifier, composer and changed & 0xe flag, and the local listState and scope come from the same fields as before.

The three constructors have different parameter orders; kind 1 especially differs from kind 0. I change only the two types at each position and leave the order and field assignments alone. Every call site that constructs EntityScreenContent has to pass a k74 and a LazyProvider instead. Those callers probably already hold these values if they also drive TrackListContent, but I still need to check them.

A test should cover several things in the collection kind. With a null target, Section should get a Cursor with empty entries and remote false. With a remote info, remote should be true and the banner should appear. In the details kind, the Cursor should always carry remote true and the details items. In both kinds the exact listState and scope objects given to the constructor should reach Section, and the toolbar, title and destination sections should still render their text and run their callbacks on click.